The project-material list adapter no longer builds against the current shared APIs. It declares the base adapter with a second type argument, reads the image prefix through an outdated SPUtils accessor, and opens the image viewer through helpers and a builder style the rest of the app has moved away from. I want the adapter to compile again and behave as before. Each row should load its image from the stored base URL plus the relative path. Tapping the image should open the image browser with the bare relative path, the same way the search result screen does it.

Today `ProjectMaterialFragmentAdapter` extends `BaseAdapter<ProjectMaterialDataList, MyBaseViewHolder>`. Its sibling adapters are being moved to a single type parameter with `convert(MyBaseViewHolder, T)`, so this one has to follow. It loads the row image with `SPUtils.getImageBaseUrl()` in front of the relative path. `OrderManageActivityAdapter` already builds URLs from `SPUtils.getImageUrl()`, so I'll use that accessor for the same prefix. The click handler currently has two branches. With an Activity context it calls `IntentUtils.openImageBrowse` with the tapped view. Otherwise it calls `ImageBrowseActivity_Builder.builder(...).setImageUrl(...)`. Both branches pass the relative path.

I'll collapse the handler into one call, `ImageBrowseActivity_Builder.newBuilder(mContext).setImagePath(data.getImage()).start()`. The search result screen is switching to exactly that call, so both entry points into the browser will look the same. I could keep the Activity branch and the view argument, but that means keeping `IntentUtils` alive for this one spot, and the search result screen is dropping it too. The cost is that the tapped view is no longer passed to the browser. Any transition tied to that view is lost, which I accept. The handler then needs only the data item, and the `Activity`, `View` and `IntentUtils` imports go away.

One edge case: `mContext` may not always be an Activity. I still need to check whether the builder's `start()` copes with a plain context, for example by adding a new-task flag. The viewer must still get the relative path, not the prefixed one. A test should check two things. The row loads the `getImageUrl()` prefix joined to `getImage()`. A tap starts the image browser with exactly `getImage()` as the path extra.